The contacts screens, settings savers, fragments and adapters get their preferences from a helper class called CallLogStore, though nothing at these call sites involves the call log. The name misleads readers. The helper should carry a name that fits its actual role, with no change in behaviour.

Today the main contacts activity's getAppConfig simply returns CallLogStore.getConfig(this). The same static accessor is used across the contacts code: the tab icon tint, the savers for default tab, font size and contact-click action, the settings and edit click handlers, both list updaters, and BaseFragment.refreshContacts. All of them read or write contact or theme preferences such as text color, primary color, thumbnails and show-only-with-numbers. Nothing at these call sites touches call history, so the class name points readers the wrong way.

I am renaming the class to ContactScreenHelpers instead of moving getConfig onto each activity or adding a wrapper. A plain rename keeps every call a one-for-one swap with the same static method and signature, and it leaves only one place that owns config access. Every import and call site has to move together, in both Java and Kotlin. The other users of the class still need a check. No logic changes, so the check that matters is that the project builds and each screen still reads the same preference values.